Volume-key paging in the text reader does not turn pages in the normal reading state, even with the volume-key paging setting enabled. Volume down should go to the next page and volume up to the previous one. Both keys should stay inert while text is being selected, while waiting, or during auto-paging.

The volume-up and volume-down handlers in TextViewerActivity first check ReadSettings.isVolumeKeyPaging(). They then bail out with `result` when a selection is active, when `!isListening2`, when isWaiting() is true, or when auto-paging is running. The problem is probably the `isListening2` flag. It does not seem to track whether the page view is accepting input the way `isListening` does. So in ordinary reading the guard trips and the keys do nothing. I'm not sure why a second flag exists, so I'll check where `isListening2` is still set or read before deciding whether it can go.

The fix is to make both guards test `isListening`, leaving the other conditions and the popup-window check after them as they are. The two branches must stay symmetric. A test should open a book and press volume down, asserting the first line matches the next page. Then, after a short pause so the paging animation or debounce settles, it should press volume up and assert the first line returns to "Chapter 1".